The `showError` overrides in our presenters and view models name their parameters inconsistently and often wrongly. In the register screen, for example, the second argument is called `msg` and the third `status`. Every override should use one clear naming so the next edit does not read the wrong value.

In CommonRegisterViewModel the failure callback declares `showError(int code, String msg, String status)` and passes the arguments straight to `super` in the same order. The call itself is correct, but the names swap status and msg compared with the order (code, status, msg) I am standardising on. That order probably matches the base declaration, which I still need to check. Other overrides are worse: they use names like `requestID`, `traceId`, `openCodePath`, `title` or `originData`, which describe nothing real. Anyone who later reads `msg` inside this register override would get the status string. I will not reorder the arguments in the `super` call, because that would change what the base handler receives. Renaming alone leaves behaviour the same.

The body after `super` only decrypts the register fields and never touches these parameters, so no other lines need to change. The same rename goes into HelpViewModel, NearbyDriverPresenter, OrderListViewModel, PresentRecordViewModel and the other overrides. Their bodies keep their extra steps, such as `showContent(2)` or `pageIndex--`. A test should check that a failed register request still passes the same values to the base handler and still restores the decrypted owner and driver names.